After a volume key arrives through the media-button path (for example from a headset), the next media button stops working. Pressing pause afterwards does nothing, so playback cannot be stopped from the headset. The volume key should still trigger its usual action, and any media key that follows should be handled normally.

The receiver for Intent.ACTION_MEDIA_BUTTON probably tracks key state across events, such as whether a key is down or which key came last, to filter repeats and detect multi-clicks. A volume-up press over this path is currently turned into a "MusicService.NEXT" command, and I keep that behaviour. My guess is that the volume key's ACTION_DOWN sets the down state, but its ACTION_UP never clears it, because volume keys take a different branch. The following KEYCODE_MEDIA_PAUSE down is then treated as a repeat and dropped. I need to check the receiver to confirm this. The fix is to reset that state whenever any key is released, rather than adding a special case for pause.

The test enqueues two songs, then sends down and up for volume-up followed by down and up for media-pause, each through a fresh buttonIntentReceiver. It should find that the first started service is "MusicService.NEXT" and the second is "MusicService.PAUSE". It then feeds that second intent to the service through startCommand and checks that MusicUtils.isPlaying() is false, which proves the pause reaches the player.